The Robolectric UI tests for the settings, tools, route and other pages each carry the same setup of their own: an empty compose rule, the application context, a list of opened activity scenarios, a local HTTP server built by hand, a reset of the configuration store and the DAOs, and teardown that closes scenarios and stops the server. The settings page test also has its own looper-pumping wait helper. These copies have already drifted apart. Each test should declare only what is specific to its page, such as the fake feed it serves, so a new page test is quick to write and the shared lifecycle is defined in one place.

SettingsFragmentTest currently builds its own harness. It declares `compose` through `createEmptyComposeRule()` under `@get:Rule`, gets `app` from `ApplicationProvider`, and keeps a `scenarios` list. In `setUp` it resets `DataStore.configurationStore`, `groupDao` and `proxyDao`, then starts a `com.sun.net.httpserver.HttpServer` on `127.0.0.1` with port 0. That server has one `/update.json` context, which writes JSON bytes and sends response headers by hand. `tearDown` closes every scenario and stops the server. `openSettings` launches MainActivity from the package's launch intent and records the scenario. A private `await` idles the main looper inside `compose.waitUntil` with a 10_000 ms limit. ToolsFragmentTest and RouteFragmentTest contain nearly the same block. Their resets differ, because they also reset `rulesDao` and the settings test does not. Each also has its own server handler with the same header and body writing.

The real need is one base class. I plan to move all of this into an open `ProgramTest` that subclasses extend. It owns the `compose` rule, `app`, scenario tracking, the store and DAO resets, and server start and stop. It exposes `launchProgram()`, which opens MainActivity from the launcher and registers the scenario so it is closed afterwards. It also exposes `serve(path) { ... }`, which takes a handler that returns the response bytes, handles the status and body itself, and returns a base URL. The settings test then reduces to a `@Before` that stores `base` from `serve("/update.json")`, and the update test sets `DataStore.updateCheckUrl` to `"$base/update.json"`. Returning the base URL from `serve` means subclasses never reach into the server's address. The tools and route handlers compute a body from `exchange.requestURI`, so the handler lambda needs the exchange as a parameter. Handlers that ignore it can use the implicit form.

I considered a JUnit rule or a helper object instead of inheritance. Tests already refer to `compose`, `app` and `await` as members, so a base class keeps those call sites unchanged and only deletes declarations. `await` moves up as a protected member along with the looper idling. That also settles the import list. `Looper`, `Context`, `HttpServer`, `InetSocketAddress`, `After`, `Rule`, `ApplicationProvider` and `SagerDatabase` drop out of the settings test. `shadowOf` stays if other tests in the file still use it, so I need to check that.

Order of setup matters. JUnit runs a superclass `@Before` before a subclass `@Before`, so the base resets the stores and creates the server before `serveUpdate` registers its context. The base should probably reset the union of what the subclasses reset, including `rulesDao`. Resetting rules for the settings test does no harm. The base `@After` must close scenarios before stopping the server, as the old code did. RouteFragmentTest also deletes the assets directory, and that stays in its own `@Before`, since it is page-specific.

Beyond this file, the same conversion applies to ToolsFragmentTest, RouteFragmentTest and the group/proxy test. Each one drops its duplicated fields and the server wiring. Their `open...Page` helpers should switch to `launchProgram()`.

No behaviour of the app changes. The existing tests are the check, and they should pass unchanged in intent. The update check still has to show the 9.9.9 message and open the download. Tools lookups still have to echo the host. Asset downloads still have to return "rules of" plus the path. If one test leaves a scenario open or a server running, that would surface as failures in later tests, so the base teardown is what keeps the tests isolated from each other.